TwoStateCompoundButton reads its label and image attributes using raw positions 0 to 3 in its styleable array. If the attributes in the declare-styleable are reordered or a new one is added, the values are read silently into the wrong fields. The reads should follow the attributes themselves.

Right now getCustomStylesValues in TwoStateCompoundButton calls a.getString(0), a.getString(1), a.getResourceId(2, 0) and a.getResourceId(3, 0). A comment says these are positions in R.styleable.TwoStateCompoundButton, and that is the only thing tying each index to labelText, labelTextActive, imageResource and imageResourceActive. The aapt build already generates a named index constant for every attribute in the styleable. Using R.styleable.TwoStateCompoundButton_twoStateLabel and its siblings ties each read to its attribute by name. Editing the comment would not do that. Once the reads use these names, the comment's note about indices is redundant and can go. I keep the note that a missing image yields 0, which the state setters treat as unset.

The behaviour for missing attributes does not change. A missing string is still null and a missing image is still 0, and the array is still recycled in finally. TwoStateButton, LoadingButton, ThreeStateButton and ThreeStateCompoundButton use the same hardcoded-index pattern, so I fix them the same way. LoadingButton is the one that most needs it, because it reads index 1 as the label and index 0 as the image. A test should inflate each view from XML that sets every attribute and check that each field gets its own value. Ideally the test would also cover an attrs order that differs from the field order.